The no-image mode helper in the com.bumptech.glide package is hard to work with. Its type, its preferences field and its toggle all have unreadable names. It also carries unrelated logging and toast helpers, and a second app-helper object only forwards to its toggle. Every screen that reads or flips the mode, such as the search result and home screens and the menu and toggle listeners, repeats these opaque names. I want one clearly named no-image mode holder with a readable preferences field and toggle, and no change in behaviour.

Today the search result activity sets the helper's SharedPreferences field (named `O0OOoŨO0OOoચŨ`) to the "no_image_mode" preferences if it is still null. It then reads "is_no_image_mode" (default false) to set the WebView's loadsImagesAutomatically and to pick the no-image icon state. HomeActivity does the same in initData and in its button update. The click listeners flip the mode through `Oo00oƀOo00oરƀ`, which writes the negated value and returns the new state. The same object also holds a logging method that shares the field's odd name, plus a toast helper. Because of this, nothing in its names says what the object is for.

I'll rename the object to NoImageMode, the field to prefs and the toggle to toggle, and keep the @JvmField and @JvmStatic annotations so any Java callers still compile. The null check before assignment stays as it is. So do the "no_image_mode" file name, the "is_no_image_mode" key and the false fallback when prefs is null. The unrelated helpers go. The privacy switch's toast becomes a direct Toast.makeText call. The forwarding toggle in the kotlinx.coroutines helper is dropped, and SearchResultModeClickListener calls NoImageMode.toggle() directly. Keeping a deprecated alias would only keep the confusing names around.

Every caller in the project has to move at once. That includes Java files that called the old methods without backticks, so a project-wide search for the old names is needed. A test should pin that toggle() flips the stored boolean and returns the new value. It should also check that, with prefs null, the read falls back to false and toggle() returns true without writing anything.